Two spots in this fragment carry dead code that makes them harder to read. The maximum-words truncation in the name field's text watcher wraps one assignment in a loop that runs exactly once. The native ad setup builds an AdRequest.Builder that nothing uses. Clean both up without changing behaviour.

In the text watcher, when AlannahHill.names has more than three entries, the code shows a "you entered maximum words" toast. It then rebuilds AlannahHill.name from the first three words inside a loop whose index j runs from 1 while below 2. That is a single pass, and the body never reads j. The loop adds nothing, so I assign the joined string directly before calling name_et.setText. Toast, condition and setText stay as they are. The setText re-enters the watcher, as the comment says, and that also stays unchanged.

In the native ad block, a local AdRequest.Builder named builder is created and never used. The request actually loaded is built on a separate chain with addTestDevice(JessieHill.TestDeviceID). I delete the unused local rather than wiring it in, because wiring it in would only duplicate the existing chain. There is nothing new to test. A quick check that typing more than three words still truncates to three, and that the native ad still loads, is enough.